The nested audio helper in AudioBubbleView is called AudioPlayer, and its callback interface is AudioPlayer.AudioPlayerListener. Both names mislead. The helper does more than play a clip. It coordinates playback, fetches remote audio, and reports download success and failure to its host. The listener name also repeats itself. Every fragment that plays voice messages has to spell out these names. We want the helper and its listener given clearer names that describe what they do, with every caller updated to match. Playback and download behaviour in each screen must stay exactly as it is today.

Today this fragment implements AudioBubbleView.AudioPlayer.AudioPlayerListener. It keeps an audioPlayer field of type AudioBubbleView.AudioPlayer and creates it lazily in the play path with getActivity() and itself as the listener. It then calls play(path, url, tag, id). Its callbacks all receive the helper as their first argument: onAudioPlayError, onDownloadFailed, onDownloadSucceeded and onPlayStopped. The helper is really a play controller that also handles downloads, so "AudioPlayer" undersells it. I am renaming the class to AudioPlayController and the listener to PlayListener.

Java has no type alias. The only way to keep the old name alive would be a deprecated subclass or a wrapper interface. That would leave two names for one thing and invite new code to use the wrong one. A straight rename across all callers is cleaner. In this file that means the implements clause, the field type, the constructor call and the parameter type of each listener method. I am leaving the field name audioPlayer and the method bodies alone to keep the change mechanical.

The logic must survive untouched. onDownloadFailed returns early when mediaId does not match playingMediaId, so a late callback cannot stop a newer clip. onDownloadSucceeded only starts playback from the local file when the id still matches. onPlayStopped still calls stopAudio and refreshes beforeClassAdapter. The same rename has to reach the other implementers: VoiceAnswerFragment, WordReviewFragment and PublicClassNewEvaluateFragment. AudioBubbleView itself needs it too, including whatever backs setAudioPlayCtrl. The callback method names and parameter lists differ between this fragment and the others, so I still need to check that each one matches the renamed interface. Any remaining references elsewhere also need a look.

The first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. A download-failed or download-succeeded callback for a media id other than the one currently playing should do nothing. A success for the current id should start playback from the local uri. A play-stopped callback should stop audio and refresh the adapter.